In the study-plan "more" screen, saving a plan item that creates a calendar event passes a bare `4` as the reminder type. Nobody can tell at a glance what kind of reminder that means. The call should state its intent plainly, with reminders behaving exactly as they do now.

When the user saves an entry, the save path calls CalendarUtils.addEventToCalendar with the text, the same timestamp as start and end, a 0, a 4, and the entity's existing eventId. That 4 is probably the reminder method the helper writes into the calendar's reminders row. In the Android calendar provider, method 4 is CalendarContract.Reminders.METHOD_ALARM. So the code already asks for an alarm-style reminder; it just hides that behind a magic number.

I'll import CalendarContract and pass Reminders.METHOD_ALARM, whose value is also 4, so runtime behaviour is identical. I won't add a local constant, because the platform one is the real meaning and is searchable. The home plan fragment makes the same call with 4 and should get the same treatment to stay consistent. I'm leaving the 0 alone until I confirm what CalendarUtils does with it. A test that captures the method argument and checks it is 4 would guard against drift.